The explorer screen — search across all tasks, with filters for date, priority, completion and category — has no backing in the view model. It can't read the time format or week start, can't write its filter, and can't delete a task with an undo or tick a row done from its list. Those actions should work there just as they do on the day view.

Today AlarmViewModel has the pieces the explorer needs, but not under the names the explorer and its filters sheet use. The settings are in prefsRepository. The filter flow is tasksFlow, a MutableStateFlow of TaskFilter. Hiding a task is setTaskHidden, and completion goes through taskRunner. The explorer and the filters sheet look for timerPrefsRepository, datePickerOption, filter, runTask, delete and scheduleSingle. So I am adding thin members. The three settings and filter members are getters that return the existing objects rather than copies, which means a filter written by the sheet (through state.updateFilter) lands in the same flow the paged search reads. runTask just forwards to setTaskHidden, so the soft delete and its undo reuse the existing hide path.

Two members do real work. delete(id) removes the task for good after the undo window: it runs a TaskStepQuery and two TaskStoreQuery calls on taskRunner.database through AppUtils.runOnDatabase. Probably the codes 13, 28 and 27 cover steps, reminders and the task row, and I should confirm that the order doesn't break a foreign-key constraint. scheduleSingle sets completion and then re-resolves alarms for the date, parsed as yyyy-MM-dd. A test should search in the explorer, tick a row, delete with undo and let the undo expire, then check the database and the visible rows.